The weather face shows its temperature and humidity as two-digit numbers, but values outside 0–99 come out wrong. A temperature below zero loses its sign or draws garbage digits, and 100% humidity cannot be shown. Negative temperatures should read clearly as negative, and out-of-range values should stay readable instead of breaking the number row.

Right now WeatherLayer parses temp and humidity from the weather string and draws each as exactly two digits, picking glyphs from the digits bitmap with digitRect(temp / 10) and then the remainder. With a negative temp, Java's integer division and remainder give negative values, so digitRect is asked for glyphs that don't exist. A humidity of 100 makes the tens digit 10, which is just as bad. There is no room for a third digit, so I'm not going to widen the layout. Instead I'll clamp humidity to 99. For temperature I'll draw a short white minus bar with a Paint in the margin to the left of the digits. The digits start at x=10, so the bar fits within x from 1 to 9, centred vertically on the row. Then I'll draw Math.min(Math.abs(temp), 99). Zero gets no bar.

A test should render the texture twice: once with "2,5,41,99" and once with "2,-5,23,100". It should check that the pixels differ somewhere, and only in columns left of x=10. That pins down both the bar and the clamping. Catching the uploaded bitmap probably needs a GLUtils shadow.